Uninitialized late-property checks are spread across several small helper wrappers (KotlinSupport, CoreHelpers, KotlinUtils, KtUtils), each doing the same job. The checks should use the standard Kotlin runtime call directly, so the failure behaves the same everywhere and the duplicated wrappers stop being needed.

In LiveStreamAction2, each read of liveStreamPlayerActivity.session first checks for null. On null it calls KotlinSupport.throwUninitialized("session") and then has a throw null that is never reached. This happens in three places. Other classes follow the same pattern with their own wrappers: CoreHelpers in VideoFeedPageListener, PagerSelectRunnable and EditProfileResultCallback, KotlinUtils in ActivityUpdateTask2, and KtUtils in TaskRunner. Each wrapper probably just forwards to Intrinsics.throwUninitializedPropertyAccessException. Having four names for one operation is confusing and means four places to keep in step.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string at every site. I'll keep the throw null after it so the compiler still sees the branch end. I'll use the fully qualified name rather than an import, so each edit stays a single line. The message text ("session") stays the same. Before deleting any wrapper, I still need to check that nothing else calls it. A test should confirm that a null session raises UninitializedPropertyAccessException naming "session".